Sticker layer creation and loading have two problems. On VE.SDK builds where the animated sticker layer class can't be loaded or constructed, an exception escapes instead of the fallback layer being used. Also, every sticker-loading background thread gets the same name, so the threads can't be told apart when debugging. Both should behave sensibly.

In layer creation, the VE.SDK branch loads the animated sticker layer by reflection and catches only ClassNotFoundException. Other reflective failures get past it: a missing constructor, an inaccessible one, a constructor that throws (wrapped as InvocationTargetException), or a linkage problem such as NoClassDefFoundError when the module is only partly present. None of these reach the fallback layer. I'll catch ReflectiveOperationException, which covers ClassNotFoundException and its siblings, and add a separate LinkageError catch. That is narrower than catching Throwable, so real bugs still surface. I'll also read `product` as a property instead of calling `getProduct()`; it's the same value.

In loadSticker, the thread name uses System.identityHashCode(null), which is always 0, so every ConfigUpdateTask is named identically. Hashing `this` instead gives each settings instance a name from its identity hash code, which usually differs between instances. Two loads on the same instance still share a name, and that's fine. A test should check that a VE.SDK product with the animated class missing or failing to construct falls through to the fallback layer.